Across the app, code looks up remote strings and the remote string map in StringsManager under many different names, such as get, getString, getLabel, translate, getStrings, getLabels, getRegexes and formatString. Today StringsManager only answers to get2, getStringMap and getFormatted, so those call sites do not resolve. Every one of those names should give the same strings, map and formatting that the existing methods give. Callers that pass a fallback text should get that fallback when a key has no value. That way screens show the intended text, and there is no second source of truth.

StringsManager already has one real static lookup, get2(stringId), which returns a key's string. Next to it sits the deprecated getWithDefault, which takes a default but ignores it and just returns get2. On the instance side, getStringMap returns stringMap, getFormatted(path, params) does the formatting, and there is a separate regexMapping field. Callers throughout the project use a wide set of other names for these same operations: get, getString, getLabel, getText, translate, localize, getConfigValue, getStrings, getLabels, getTranslations, getTopUpStrings, getRegexes, formatString and more. None of those exist, so the calls have nothing to bind to.

I could rename every call site to get2 and getStringMap, but there are many of them spread across files. I prefer thin delegating methods on StringsManager. Each static lookup alias calls get2, each map alias returns stringMap, and the two formatting aliases call getFormatted. Lookup, storage and formatting stay in one place, and no alias gets its own logic that could drift. The one exception is getRegexes, which has to return regexMapping, not stringMap, because callers probably expect regex patterns there. Names like getPages or getTopUpStrings still map to the single string map, since that is the only map this class holds for them. I am leaving getWithDefault untouched; its ignored default still needs a look on its own.

For lookups with a fallback I am adding getStringOrDefault, with getTextOrDefault delegating to it. It returns defaultString when get2 gives null or an empty string, so an empty remote value counts as missing. That choice matters, because a blank label is rarely what a caller means. The Kotlin Bundle extensions follow the same pattern. They get getParcelableCompat overloads, one taking a Class and one reified, that delegate to parcelableCompat. A JvmName annotation fixes the facade class name, so Java callers can rely on BundleExKt.

Tests should check that a sample of the static aliases return exactly what get2 returns for the same key. They should check that the map aliases return the very instance getStringMap returns, and that getRegexes returns the regex mapping instead. getStringOrDefault needs three cases: missing key, empty value and present value. formatString and getFormattedString should match getFormatted for the same path and parameters.